The navigation activity is wired to local shims instead of the libraries they wrap. Logging goes through a LogHolder singleton, the edge-to-edge window setup goes through an odd-named RemindType class, and the Hilt component interface is imported from an app-local package. This makes the code hard to read and maintain, and it drifts from the rest of the app, which is moving to the standard Hilt, AndroidX and Timber APIs. The activity should use those standard APIs directly. Log tags, messages and levels, and the window behaviour at startup, must stay the same.

Today BdNaviActivity logs through LogHolder.INSTANCE. sendRoadGuideText tags "devlog" and logs at debug level. sendRouteGuideKind tags "bdmap" and logs at info level. A catch block logs the exception at error level. In onCreate, RemindType.setDecorFitsSystemWindows(getWindow(), false) runs before super.onCreate, so the window lays out edge to edge from the first pass. The class also imports GeneratedComponentManager from app.components. The names say nothing about what these things do, and RemindType in particular is unclear for a window helper. The sibling activities (BdComponentActivity, VideoPlayerActivity, AlbumCropActivity) and MyApplication are switching to the real APIs at the same time, so this file has to match them.

I'll map each call one-to-one onto the library it stands for. The component interface comes from dagger.hilt.internal.GeneratedComponentManager. The window call becomes WindowCompat.setDecorFitsSystemWindows with the same arguments, and it stays before super.onCreate. The logging becomes Timber.Forest: tag(...), then d, i and e in place of debug, info and error. I'm not adding a new wrapper on top of Timber, because that would just rebuild the indirection I'm removing. MyApplication is moving to plant its trees through Timber.Forest in the same sweep, so output still reaches the same sinks. The tag-then-log pattern stays as two statements. Timber's tag applies to the next log call on the same thread, which is probably close to how LogHolder's tag behaved, but I want to confirm that.

Only the imports and call sites change. The rest of the logic is untouched: the rule for joining the two guide-text lines and the SEND_TO_DEVICE early return. Before removing LogHolder or RemindType entirely, I need to check whether other files still import them. Some of those files are migrating in the same sweep, but I can't assume all of them are.

For tests, I'd plant a recording Timber tree and check four things. sendRoadGuideText should log under "devlog" at debug level with the text1, text2 and SEND_TO_DEVICE values. sendRouteGuideKind should log under "bdmap" at info level. The exception path should log at error level. The activity should still start with decorFitsSystemWindows set to false.